The anchor novice task web dialog opens with the wrong width. The code passes the screen height minus the status bar height as the width. The dialog should span the screen width, with its 500 dp height left as it is, so the task page displays correctly.

In the click handler for the novice task entry, after the double-click guard, the code computes h as 500 dp via UIUtil.dip2px. It computes w as UIUtil.getScreenHeight minus UIUtil.getStatusBarHeight. Both go to startWebDialogFragment as width and height. The comment even explains w as a height figure, for example 1920 px minus 63 px. In portrait that makes w much larger than the real screen width, so the dialog is sized on the wrong axis.

The fix is to take w from UIUtil.getScreenWidth, which reads displayMetrics.widthPixels. I also correct the comment, and h stays at 500 dp. ScreenUtils and ViewUtil expose the same width lookup, but this class already uses UIUtil, so I stay with it. Landscape is worth a look, since widthPixels follows the current orientation. A check should confirm that the width passed equals widthPixels and that the height is still 500 dp.